The credentials object under AuthManager.userAuth keeps the session key, user id and login in generic fields named text, hint and name. Code and tests can't tell what each one holds. These fields should carry names that say what they mean, such as sessionKey, userId and login.

Today the SMS tests, like the call, balance, payment, profile, address book and sign-in tests, read AuthManager.userAuth.text whenever they need the session key. They pass it to State.expire to force a renewal, compare it before and after a provider menu call, or hand it to AttributeSoapClient.createAttribute. The sign-in test reads hint for the user id and name for the login. Those names come from a general-purpose record shape and do not describe the auth data, so a reader has to remember which slot holds what.

I am renaming the fields on the auth object itself rather than adding accessor wrappers over the old slots. Wrappers would leave two names for one value. Every reader of text, hint and name has to move with the rename: the tests here and probably the production callers that build SOAP requests and persist user data, which still need a look. Behaviour should not change. The expire-and-renew tests in this file, such as the paid SMS and the refreshed SMS list, must still pass when they expire the session through sessionKey.